In the block and brick wall lists, subtracting an opening whose area is larger than the walls is not refused. The user never sees the error message, and the bad row can distort the count. The oversized opening should be rejected with that message.

In BlockList and BrickList, onActivityResult computes the returned area for the MIN check from getDoubleExtra("a") and getDoubleExtra("b"), multiplied by "kol". The TypS row built right after reads the same keys with getFloatExtra. The stored row evidently gets real values, so the form probably puts "a" and "b" as floats. A double read of a float extra falls back to the default of 0. That makes the area always 0, so the comparison against the current total can never catch an oversized opening. The BlockList comment even points out this float/double mismatch.

I will read "a" and "b" as float extras in the area calculation of both lists, which matches the row construction. I could instead change the form to send doubles, but then the TypS reads would break. I will also fix the BlockList comment. I leave the "-" sign for EDIT results alone.

For the tests, in both BlockTest and BrickTest I keep the BlockList or BrickList instance after the 4 × 2.5 wall and press the min button. I then return a 5 × 3 opening, which is 15 against 10, and assert that the latest toast is error_brick. The existing count check after resume also shows that the opening did not reduce the area.